The subscription detail screen, and several other fragments, leave the page and set up the action bar through calls with short, unclear names such as W0().H0() and getActionBar().z(true), A(false), u(null) and v(view). No one reading these can tell that they leave the page or what they do to the action bar, which makes this code hard to review and easy to break. These call sites should use the standard, readable fragment-manager and ActionBar method names. The screens must behave exactly as they do now.

In this fragment, W0().H0() is how the page leaves itself. That happens in the custom back view's click handler and in the hardware-back handler when detailData or statusData is null or when changeAlert is false. It also happens after a status reply that only shows statusData.message, in the timeout handler that shows WITH_SERVER_EXCHANGE_DATA_TIMEOUT, and after the order reply. Going by how it is used, it pops the back stack. The four action bar calls show a custom view, hide the home icon, clear the background and install backView. The same patterns appear in MenuListFragment2, LoginFragment, OptionFragment, HtmlNewsFragment and the other fragments, so I am renaming them consistently everywhere, not in one place only.

I am using getFragmentManager().popBackStack() and setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(...). These are the names the framework documents, so readers can look them up. I considered adding local helpers such as a goBack() wrapper, but that would add a layer without making the code any clearer than the standard names already do. I am keeping the call order and arguments exactly as they are. The back handler still returns true on every branch, and submitOrder() is still called only when changeAlert is set.

The mapping needs to hold for each pair. H0 has to be a plain pop and not an immediate or named pop, and the action bar letters have to line up one-to-one, so I want to confirm them against the library before relying on them. I also want to check whether getFragmentManager() can return null once the async callbacks run after the fragment detaches. Tests should check that back with missing data or no changes pops the back stack, that back with changeAlert set submits the order, and that the custom action bar view is installed.